The fee defaulters screen has no test for calling the parents of a student whose record lists no relations. A staff member who taps "call parent" on such a defaulter should get a clear message saying the parents' phone number was not found. The app should not crash or silently do nothing. Add a Robolectric test for this. It should load a defaulter, fetch that student's record with no relations, tap call, and confirm the not-found message appears. It must stay reliable even when an earlier test's snackbar is still showing.

The existing tests in this class open the Fee module with the FEE_DUE_DEFAULTERS permission, type into the action bar search and wait for the defaulters list to fill. None of them go past the list into the call-parent path. Tapping call_parent_txt probably fetches the student record and looks for a relation's phone number. When studentRelations is null, the app should show the string app_parents_phone_number_not_found, and nothing checks that today. I'll answer DEFAULTERS with one student and answer the student lookup for id 3 with studentRelations null.

The test should pin down two things. First, the request for the student record is actually made, which I check with run.request("students/3"). Second, the not-found text appears somewhere in the window's decor view. I search the decor view with ErpScreens.findText rather than a fragment's own view, because the message probably arrives as a snackbar attached outside the fragment.

The tricky part is timing. If an earlier test in the same run left a snackbar up, the new one only appears after the old one is dismissed. That dismissal runs on the main looper's clock, not on wall time, so plain Await.until would spin without the looper moving forward. Inside the wait I advance the main looper in 100 ms steps with ShadowLooper.idleMainLooper until the text shows up. This needs imports for ShadowLooper and TimeUnit. I prefer this over a fixed long idle, which would couple the test to snackbar durations, and over clearing snackbars between tests, which would mean touching shared setup. A short comment in the test will explain why the looper is being advanced.